Screens that load lists can show their "no data", error or retry views at the same time as real rows, or a paged list's footer can show its progress spinner together with its error and retry. The existing screen-state tests only cover a few detail screens. I want coverage proving that the dashboard's Store, Catalogues and Directory tabs, my followers list, the premium plans screen, and the category-wise company list's paging footer each show content with no leftover state views, and that the footer shows exactly one state at a time. This would catch a regression in what users see.

The existing screen-state tests in this class open a screen, wait for a backend answer, and check that a specific retry button such as btnCompanyDetailRetry is not visible. That works for one screen with one known retry id. It does not scale to the dashboard tabs, the followers list or the plans screen, where the retry, error and empty views have different ids in different layouts and can sit in any window, including fragments hosted inside the dashboard.

So I want a general check of what a user would see. I'll write a small helper, statesShown, that walks every visible view with a real id across all windows via findAll, resolves the id to its resource entry name through app.resources, and keeps the names that match the class's state pattern. runCatching covers ids that have no entry name, such as generated ones. If this helper returns an empty list once the rows are on screen, no state view is leaking next to the content. This is stronger than naming single ids, and it picks up new state views automatically if their names follow the pattern. I still need to confirm that state really matches the retry, error and empty-view names used across these layouts.

The dashboard test goes through the three tabs in order. Store needs no server answer, so I wait for "Shop by category" and "Ceramic Tiles". Catalogues waits for catalogue_all_list and a known catalogue name. Directory waits for company_list_ceramic and "Sunrise Ceramics". After each tab I idle a fixed number of times before asserting, because a bug that shows a state view late, for example after a delayed error callback, would otherwise be missed if I asserted right after the rows appeared.

For followers I need data. I create a member, Karan Joshi, who follows me through following_user, then go from the profile picture to the nav header, to ProfileTwoActivity, to the subscriber count, to SubscribeActivity. The plans screen starts from a fresh dashboard, goes through the drawer's upgrade entry to PremiumFeaturesActivity, and waits for "Buy for ₹999". Both screens then get the same idle-and-assert step.

The paging footer is the trickiest case, because Paging decides what it binds and a real network failure is hard to time. I'll reach into rvCategoryWiseCompanyList's ConcatAdapter, take its single LoaderStateAdapter, and set loadState directly, first to Loading and then to an Error. After each change I wait for the expected view and then run many idle and draw passes, so recycled footer holders are rebound. In Loading, only pbLoader may be visible. In Error, only btnRetry and tvError may be visible, in that id order, since shown() filters a fixed list. An edge case here is recycling: a holder first bound as loading and then rebound as error must hide the progress bar again, and the second assertion covers exactly that. I also check that the list itself stays visible, so an error footer never hides rows that already loaded.

The tests need new imports for LoadState, ConcatAdapter, RecyclerView, the activity classes, LoaderStateAdapter and assertTrue, and no production code changes for this. If any assertion fails, that points to the screen whose state handling needs fixing. What these tests pin down is the user-visible rule: once rows are shown, no empty, error or retry view appears beside them, and a page footer shows one state at a time.